The live room view model is being reorganized: its dialog, messaging and tips helpers are regrouped and several of its entry points get new names. The live room activity still calls the old members for the room intro, the shark-bite dialog, sending text and emotions, attaching the activity, restoring a room and opening the emotion panel, so it no longer lines up with the view model. The activity needs to call the reorganized members while behaving exactly as it does today for users entering, chatting in and re-entering a room.

Today the activity reaches into the view model through several helpers. A URL click in a message calls dialogPlugin.showRoomIntro with the room id and the intro read by casting the current room info to HomeRoomInfo. After layout, when isInitFlag is set and the shark-bite info says isPlayer, it calls dialogPlugin.showSharkBiteDialog. Text and emotions go out through messenger.sendMessage and messenger.sendEmotion. In setup it calls bindActivity, and when FloatRoomManager already holds this roomId with non-null room info it calls restoreRoom; when the emotion panel opens it calls showPanelFragment with the supportFragmentManager.

The view model's surface is being regrouped so that dialog-style actions live on emotionHandler, sending lives on roomManager, room entry lives on roomRepository, and the lifecycle entry points are renamed to attachActivity, loadRoom and updateEmotionState. The small handler classes move off tipsMessageHandler at the same time: JoinRoomHandler and ConnectStateHandler call roomRepository.enterRoom, and BackgroundListHandler, StopPlaybackHandler and MiniInfoHandler call emotionHandler.showThemeDialog, showBanDialog and showMemberInfo. The activity is the remaining caller, so I switch each call to its new home with the same arguments rather than keeping aliases for the old names; deprecated forwarders would leave two routes to the same behavior and hide which grouping is meant to be used.

The surrounding logic stays as it is. The room intro is still read through the HomeRoomInfo cast, so a room info of another type still fails there just as before. The re-entry condition is unchanged: only a matching roomId with non-null cached info takes the restore path, and otherwise RoomMessageCache is cleared and observeRoomInfo runs. sendEmotion still sends a reset-input event after sending, and the text send keeps its argument order starting with roomId, content and MessageType.TEXT. The panel-open branch still hides the toolbar, swaps the emoji icon to the keyboard drawable and scrolls chat to the bottom before handing off the fragment manager.

The part I need to look at carefully is whether the renamed members do what the old ones did, not only under a new name. loadRoom in particular must restore from FloatRoomManager's cached info and not fetch afresh, or re-entry from the floating window would reload the room, and updateEmotionState must still show the panel fragment rather than only toggling state. I also need to check that emotionHandler.showRoomIntro and showSharkBiteDialog exist with the same parameters, and that nothing else in the project still references dialogPlugin, messenger, tipsMessageHandler or the old method names.

A test should pin down that re-entering the same room with cached info takes the load path without clearing RoomMessageCache, that entering a different room clears the cache and observes room info, that sending an emotion both sends through the room manager and emits the reset-input event, and that a URL click opens the room intro with the intro from the current room info.